The screens do not all go through the same event bus. This activity registers through EventBusManager and marks its handler with Subscribe2, while other screens use EventBus.a(), EventDispatcher and similar wrappers. A RefreshEvent should reliably reach the deal list's reload wherever it is posted. Every screen should use the standard greenrobot EventBus API directly, so the project has one clear way to post and subscribe.

Right now the activity registers itself with EventBusManager.getInstance() before setup() and unregisters in onDestroy. Its reload(RefreshEvent) handler carries Subscribe2, with ThreadMode.MAIN taken from org.greenrobot.eventbus. Other screens reach their bus through different facades: EventBus.a().a(this) in one place, EventDispatcher.getDefault() in another, and a Subscribe2 with an attribute named a in a third. I can't easily tell whether all of these resolve to one default instance, or whether greenrobot's subscriber lookup treats Subscribe2 as its own Subscribe. Either gap could leave a posted RefreshEvent unheard.

I will call EventBus.getDefault() and the real Subscribe annotation directly rather than adding one more wrapper, and I will do it in every file that uses the facades. That way posters and subscribers share one bus, and an annotation the library is known to scan. The registration order and the comments about onCreate and onDestroy stay the same. reload stays public, because greenrobot requires that of subscriber methods. greenrobot also throws if a class with no Subscribe methods registers, so each converted class needs to keep at least one annotated method. After that, I should check that no imports of the old wrappers are left. A test should post a RefreshEvent on the default bus and check that reload runs on the main thread while the activity is alive, and does not run after onDestroy.